When the Taobao app is installed, opening a shop or an item from our app should hand off to Taobao itself. Right now the check for whether Taobao is installed is unreliable, so users with the app still get sent to the mobile web page. The open-in-Taobao flow needs to detect the installed app correctly, and a test should cover this.

Tools.openTaobao decides between the app and the web page through checkPackage2. That method looks for a directory under /data/data named after the package. On current Android versions another app's data directory usually can't be seen, so the check most likely returns false even when Taobao is installed, and we always fall back to WebViewActivity. A more reliable test is to ask the PackageManager for the package info and treat NameNotFoundException as "not installed". That means checkPackage2 has to take a Context, and the java.io.File import is no longer needed. The no-app branch also dereferences mActivity, which is null when the caller passes neither an Activity nor a Fragment, so it should return early in that case.

The existing test already covers the no-app path, including a null shop with an empty item that starts nothing. I'll add a case that installs a PackageInfo for "com.taobao.taobao" through the shadow PackageManager, opens shop "shop1001", and asserts that the started intent's data is the taobao:// shop URL. This fixes the detection and checks the URL built from the taobao_app_shop string.